The rectangle class in package O that holds an x, y, width and height is called QZ, a name that says nothing about what it is. It shows up all over the views, charts, drop-downs and layout code: fields, parameters, return types, casts and a subclass. Anyone reading SheetView, NI or the chart views has to look up QZ to learn it is just a bounds rectangle. The type should have a descriptive name across the codebase, with no change in behaviour.

Today SheetView keeps editBarRect, clientRect and the four-element paneRects array as O.QZ. It builds them in createRects, copies them in the clone path with casts to O.QZ and O.QZ[], and returns a fresh O.QZ from getSplittableRect, shrinking width and height by 7. None of that logic is in question. The only problem is the unclear name of the type. The neighbouring O.Rect is edge-based (left, top, right, bottom), while QZ is origin-plus-size, so I'll call it Bounds. That keeps the two clearly apart and matches setBounds and getBounds, which already work with it.

This has to be one rename across the whole codebase, not something done file by file. getSplittableRect overrides NI's version, so the return types must change together. The same goes for the abstract invalidate in ChartView, which the test stub and HJ implement, the abstract getBounds in Z_2 and its B_2 override, and the sizeTextArea interface method. AxisText extends the class directly. RZ holds an ArrayList of it, and Rect.set and LI.set take one as a parameter. The class file in O needs the rename too, along with every remaining reference, which I still need to hunt down. Keeping a QZ alias that subclasses Bounds would only keep the bad name alive.

There are no edge cases in behaviour here. Fields, methods like right(), bottom() and copy(), and every constructor stay as they are. The main check is that the project compiles and the existing tests still pass. ChartObjectTest's anonymous invalidate override must match the new signature, or the test no longer compiles.